The hash function tests for SHA-1, SHA-256 and SHA-384 expect hex digests that are too short. SHA-1 should give 40 hex characters, SHA-256 64 and SHA-384 96. The expected values drop the leading zero of every byte below 0x10. The tests should pin the standard, fully zero-padded digests for the test input. Otherwise they accept malformed digests and will reject correct ones whenever the hex conversion pads properly.

Each test feeds EXO_TEXT_TO_DIGEST to hfService.getHashValue, turns the bytes into text with Digest.byteArrayToHexString, and compares the lowercased result with a literal. Those literals are short. The SHA-1 one has 39 characters: where a correct digest reads "f003d", it reads "f03d". The SHA-256 value lacks two zeros, at "15b0f1" and "fa0d21". The SHA-384 value lacks several, for example "09" appears as "9", "06" as "6" and "0b" as "b". The pattern is consistent: any byte under 0x10 was written as a single hex digit. So the expected strings were probably recorded from a conversion that does not pad, and the tests made that behaviour part of the contract. I suspect byteArrayToHexString is being made to emit two characters per byte, but that still needs a look.

The fix is to put in the real digests at full length: 40, 64 and 96 characters. I should check each against an independent tool rather than against our own code, so the tests stay an outside reference. One alternative would be to compare after stripping zeros, but that hides the defect, so I reject it. The SHA-512 test and any other users of byteArrayToHexString with literal expectations, such as other digest tests, need the same scrutiny. The tests should pin exact length and content, so any byte below 0x10 is caught if it is shortened.